In setIndicator, the local variable holding the TabLayout's class is named tabLayout, so at a glance it reads like a TabLayout instance rather than a Class object. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now setIndicator calls tabs.getClass() and stores the result in a Class<?> named tabLayout, then asks it for the declared field "slidingTabIndicator". The method's parameter is already called tabs, so a second name that sounds like the widget itself is confusing. I'm renaming the local to tabLayoutClass and updating its one use in the getDeclaredField call. This is part of a wider cleanup of vague local and parameter names in the util classes, alongside renames like name, key, index and formatter elsewhere. I'm not touching the reflection logic.

The existing comment still applies and I leave it as is: if the field is missing, tabStrip stays null and the later setAccessible call throws a NullPointerException. That behaviour doesn't change here. The variable is local, so no callers need updating. A compile is enough to check it, and any existing indicator-width behaviour should be unaffected.